In the entity classes `OutputEntry` and `OutputDefinition`, the code that sets up the Jmix entity entry names the nested `JmixEntityEntry` class with its outer class as a prefix. Inside the class itself this prefix adds nothing and only clutters the code. The code should refer to the nested class by its simple name, and behaviour must not change.

`OutputEntry` builds its entry in three places, and each one does `new OutputEntry.JmixEntityEntry(this)`. The first is the constructor. The second is the lazy rebuild in `__getEntityEntry` when the transient field is null. The third is `__copyEntityEntry`, which makes a fresh entry, copies the old one's state into it, and swaps it in. All of this code sits inside the outer class, so the simple name `JmixEntityEntry` resolves to the same nested type. The prefix is just noise. I drop it at all three sites and leave the null check, the copy order and the comments as they are.

`OutputDefinition` has the same three sites with the same prefix, so I make the same edit there to keep the two classes alike. One thing to check: `OutputDefinition` extends `ColumnDefinition`. If that parent, or any interface, also declares a member type named `JmixEntityEntry`, the simple name still resolves to the same type as `OutputDefinition.JmixEntityEntry`, because both are looked up among the member types of `OutputDefinition`. No new test is needed. The existing tests should still show that the getter never returns null after deserialization and that a copied instance no longer shares its entry with the original.